When a listener joins a new audio link, the mic seat list still holds seats from the previous link. They are only emptied, not removed, so stale seats and indices carry over. Seat data should reflect only the current link's users.

Right now clear() walks micUsers and zeroes uid and muted on each seat but keeps the seat objects. Because initMicSlots appends slots, any later rebuild ends up stacked on top of the old ones. The doc comment on micUsers already warns that calling initMicSlots twice duplicates indices. The fix is to have clear() actually empty the list. Resetting fields in place would still leave a leftover index layout when the new link has a different seat set. That includes nickName and flags, which clear() never touched.

Once the list is empty, updateMic on a missing index probably finds nothing to update. So in the activity, the on-mic event handler and the mainlist loop have to call addUser instead of updateMic, and the micUsers comment needs to name addUser as a filler. I still need to check any other callers that assume seats survive clear(). A test should call clear() followed by a rebuild and pin down that no seat from the earlier link remains and that no index appears twice.